The chat adapter's code has awkward constructs that make it harder to read and maintain than the behaviour warrants. The static media player is referred to through the class name inside an instance constructor. The placeholder resource is boxed by hand before it goes to Glide. A status object is created and has a setter called on it in one parenthesised expression. A JSON string sits in a single-use local, and the async task is executed with an explicit empty array. The code should read idiomatically, with the same runtime behaviour, so later work on it is less error-prone.

The adapter's constructor releases any existing static `mediaPlayer` and then makes a new one, always through `ChatAdapter.mediaPlayer`. Inside the class, the bare field name refers to the same static field, so the qualifier is only noise. I'll drop it and keep the release-then-recreate order exactly as it is. In `processImageMsg`, the placeholder goes to Glide as `Integer.valueOf(R.raw.placeholder)`. Passing `R.raw.placeholder` directly boxes to the same `Integer` through autoboxing, so the `load` overload Glide picks stays the same. I need to be sure of that, because Glide's `load` has overloads for different argument types, and a primitive int with no exact `int` overload still boxes to `Integer`. It is probably worth checking in the IDE that the call resolves to the same method.

The attachment-request method has the worst line: `(this.statusBean = new StatusBean()).setUser_id(...)`. It assigns the field and chains a setter in one expression. Splitting it into an assignment followed by `this.statusBean.setUser_id(this.myParticipant.getId())` gives the same field state and the same order of calls, and it reads like the lines after it that set the message id and the status. The branches that pick `StaticValues.MSGATTACHMENTREQ` or other statuses do not change.

At the end of that method, the JSON is built into a local `MsgBean`, which is named like a type, and then passed straight to `HttpAsynctask`. I'll inline `Converter.gson.toJson(this.statusBean)` into the constructor call. Serialization still happens after every setter has run, so the payload is the same. The task is run with `execute(new String[0])`. Calling `execute()` with no arguments passes an empty varargs array. That is identical only if `HttpAsynctask` declares its params type as `String`. It probably does, given the current call, but I should check the class declaration. The URL and the `STATUSUPDATEREQ` request code stay as they are.

Since nothing behavioural changes, a test should pin down what already happens. Constructing two adapters should release the first media player and replace it. The status request should carry the participant id, the message id from the view, and the status chosen from the message source, with `MSGATTACHMENTREQ` for "MSG". The placeholder should still load before the message URL is handled. No other files need to change.